The login screen and the other activities depend on helpers with unclear names. The class is `k`, and the calls are `k.j.L0`, `k.j.a` and `k.j.y1`. Nobody reading the code can tell what they do. They set up the status bar, block copy and paste in the credential fields, and cap how many characters each field accepts. We want these screens written against readable, clearly named utilities. The status bar styling, the copy/paste blocking and the per-field length limits must stay exactly as they are, so the code can be maintained.

Right now LoginActivity imports `a.b.k.k` and calls `k.j.L0(this)` in both onCreate and onResume. It calls `k.j.a` on edtSerial, edtUsername and edtPassword, and `k.j.y1` on those fields with 32, 32 and 16. From how each call is used, the first probably styles the status bar. The second probably stops copy and paste on an input. The third caps input length. Nobody can tell any of that from the names, and SetPwdActivity, DataActivity and WelcomeActivity repeat the same pattern.

I'm adding a small shared helper class with descriptive methods, `setStatusBar` and `disableCopyPaste`. For the length cap I'm using the standard `setFilters` with a `CharacterLengthFilter` that takes the limit. I'm keeping the cap as an explicit filter call at each site, not as another helper method. That way the limit per field is visible right next to the field. I still need to check that `CharacterLengthFilter` counts characters the way the old `y1` did, especially for multi-byte input. Note that `setFilters` replaces any filters already set on the view, so any XML maxLength filter on these fields is dropped. I need to confirm that's fine. The existing limits of 32/32/16 and the `setInputType(0x90)` call stay the same.

Every activity that used `k` has to move over together, so the old import can go. A test should check that the status bar is white with dark icons after both onCreate and onResume. It should check that long-press selection is blocked on each field. It should also check that typing beyond 32, 32 and 16 characters gets truncated in the serial, username and password fields.